The accuracy circle around the "my location" marker on our AMap screens is supposed to be invisible, but it still shows a fill and an outline. Every map screen needs that circle gone, so only the custom location icon appears.

In the help-call fragment, and in the other map screens that set up a MyLocationStyle the same way, the code passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not a color. Both methods take an ARGB int, so the map treats the ID's numeric value as a color. Its alpha byte is probably not zero, which means the circle gets drawn with a visible, arbitrary tint. A lint warning or a static test would likely flag it too, since a resource ID is being passed where a color int is expected.

I could resolve the resource with ContextCompat.getColor, but this value needs no theme or resource lookup. Color.TRANSPARENT is the literal 0x00000000 and is simpler and clearer. I'll replace both calls at every site. Each file needs android.graphics.Color imported, and some may already have it. A test should check that both colors on the style are zero.